ApiClientFactory exposes the same few steps under many different names depending on the screen. Building a logging OkHttp client goes through koClientConfig, newClientBuilder, withLogging or createClientBuilder. Adding the Gson converter goes through converterFactory, createConverterFactory, addConverters or createCallAdapterFactory. Each screen should call one consistently named helper per step, named for what it returns, so the networking setup is readable and maintainable.

In ResetPassword, the client is built with ApiClientFactory.koClientConfig at Level.NONE and the Gson converter with ApiClientFactory.converterFactory. Other screens reach what is probably the same behaviour under different names. The Retrofit builder is the odd one out: it already uses retrofitBuilder here, while some screens use newRetrofitBuilder or createBuilder. createCallAdapterFactory is the most misleading name, since it returns a GsonConverterFactory, not a call adapter. I am settling on loggingClientBuilder, retrofitBuilder and gsonConverterFactory because each name says what comes back.

This is a rename only. The arguments, the logging level, the base URL and the createService call stay exactly as they are, so behaviour should not change. I am not merging the whole setup into one helper, because the screens pass different levels and base URLs. Every caller of the old names has to move, including the screens not covered above, and the old methods need to be removed or have their bodies merged.

I still need to check whether the old methods really had identical bodies. A test should confirm that the service is still created with the lenient Gson, the scalars converter ahead of Gson, and the logging level each screen passes.